The coroutine body classes, VideoDurationLoader among them, refer to the coroutine runtime through short names that are hard to read: be.p_2 for the two-argument function interface, sd.c_2 for the continuation, nd.m_2.a for the unit value, and ce.j.e for the parameter null check. Anyone reading or maintaining these classes has to guess what those names mean. They should use the standard Kotlin runtime types by their full names instead, and behaviour should stay exactly the same.

VideoDurationLoader extends ud.h_2 and implements be.p_2. Its constructor and create take and return sd.c_2. invoke casts its second argument to sd.c_2, builds a fresh loader through create, and runs invokeSuspend with nd.m_2.a. invokeSuspend calls ce.j.e(str, "videoPath"), reads the duration inside a try block that swallows any Exception, and returns nd.m_2.a. From how they are used, be.p_2 is clearly Function2, sd.c_2 is Continuation, nd.m_2.a is Unit.INSTANCE, and ce.j.e is the parameter null check. I'll switch each one to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter.

I'll write fully qualified names right at each use instead of adding imports. The other task classes use the same form, so the files stay consistent and nothing collides with the existing imports. I'm leaving ud.h_2, pe.c0_2 and ja.i0_2.N alone. What they stand for is unclear, and renaming them would be guesswork. The swallowed exception, the AVIPlayer.DEFAULT_FLAG read, and the control flow all stay as they are. This is only a change of names.

The same replacement goes into PremiumProductQueryTask, SubscriptionQueryTask, VideoDurationCoroutine and TempFilesCleanupCoroutine. The javadoc in that last class also mentions the unit value, so it needs the new name too. Other callers of these names across the project still need a look. A test should check that invoke with a valid path returns Unit.INSTANCE, that a null path still fails the "videoPath" check, and that an unreadable file still finishes without throwing.